The modify-phone screen needs to run as a fragment-capable activity, probably so that fragment-based UI such as a country picker can appear, while still receiving its activity-scoped view models from Hilt. Today it is a plain ComponentActivity whose Hilt setup relies on the short annotation form.

AGModifyPhoneActivity is now annotated with the bare @AndroidEntryPoint and extends ComponentActivity directly. That has two problems. First, a ComponentActivity cannot host fragments, and this screen probably needs a fragment host for something like a country picker. The forgot-password base is being made a FragmentActivity for exactly that reason. Second, the bare form depends on Hilt's Gradle plugin rewriting the superclass. The sibling activities (AGModifyEmailActivity, ChangePasswordActivity, AGAboutActivity) are all switching to the explicit form, so that rewrite probably cannot be relied on here.

I'll use @AndroidEntryPoint(FragmentActivity::class) and extend the generated Hilt_AGModifyPhoneActivity. That gives the fragment host and an explicit Hilt base, so the by viewModels() delegates keep getting Hilt's factory.

The email screen stays on ComponentActivity. Of the email and phone screens, only the phone screen needs fragments.

The ComponentActivity import has to give way to FragmentActivity. Other code that treats this activity as a ComponentActivity keeps working, because FragmentActivity extends it.

A test should show that the activity launches, that both view models are injected, and that the fragment-based picker opens without a crash.